When the editor reloads a photo from the same server address it already shows, the load does not start fresh: Glide restarts the earlier finished request, so the old result and its undersized-photo check run again. Each reload should be an independent new load.

Right now the runnable builds a bitmap request from the application context, loads getServer2Url at high priority with centerInside, attaches a PhotoBitmapLoadCallback, and puts it into editorActivity.photoImage. If that view already holds a finished request that Glide treats as equivalent, which the same address probably makes it, Glide restarts the old request instead of running the one just built. So the earlier completed result and its listener, size check included, come back rather than a real new load with the new callback.

The simplest fix is to clear photoImage through the same application-context Glide handle right before building the request. Then no earlier request is attached, and into() always starts the new one. Tweaking the request, for example with a cache-busting signature, would also stop the match, but it would throw away caching for no real gain. A test should load the same URL twice and check that the second load reaches its own PhotoBitmapLoadCallback.